The parameter dialog builder currently depends on the java.time API to move values between date editors and parameter values. That ties this form code to a runtime that ships java.time, which excludes older Java targets the project still needs to run on. The dialog's date parameters should keep behaving exactly as they do now: reading a date from the calendar combo gives a local date in the system zone, and setting a LocalDate or LocalDateTime fills the combo. Only the date-time library should differ, with no visible change for users.

ParamDialogConstructor handles CalendarComboBox editors in two places. When reading a value it takes the Date from the combo and, if it is non-null, turns it into an Instant, places it in ZoneId.systemDefault() and returns the LocalDate. When setting a value it accepts null or a Date directly, converts a LocalDate at start of day, or a LocalDateTime, in the system zone into a Date, and otherwise throws IllegalArgumentException with "Not a date: ". All of this uses java.time types, plus Date.toInstant and Date.from, and those two bridge methods exist only in Java 8's java.util.Date.

Swapping the imports to the ThreeTen backport (org.threeten.bp) keeps the same class names and fluent calls, atZone, toLocalDate, atStartOfDay and toInstant, so most of the code is untouched. The two Date bridges cannot stay, because Date.from and Date.toInstant return or take java.time.Instant and not the backport's Instant. The backport's DateTimeUtils.toInstant(Date) and DateTimeUtils.toDate(Instant) are the direct replacements. A hand-rolled conversion through epoch millis would also work, but it is noisier and easier to get wrong. The null checks and the ordering of the instanceof branches stay as they are.

Callers that pass java.time.LocalDate values would now fall through to the "Not a date" exception, and getValue now returns a backport LocalDate. Other code that reads or sets these parameters probably needs the same import switch, and the build needs the threetenbp dependency, so both still need a look. A test should round-trip a LocalDate and a LocalDateTime through setValue and getValue in the system zone, check that null stays null, and check that a non-date value throws.